The exercise catalog's search hands back its matches under the old search-result element type. Other catalog entries, such as folder bookmarks, are now described by a shared named-item type. Exercise search should return that same type so that callers can treat exercises and other named entries alike, without separate handling or extra casts.

Today `search` in `ExerciseDb` overrides the `CatalogRepository` method and returns `List<SearchResult>`. It looks up folders by name through `getFoodItemDao()`, ordered with `COLLATE NOCASE`, and takes the first match. It then queries `getFoodPortionDao()` for rows whose `folder` equals that folder's id. The query result is force-cast through `List<?>`. A logged `SQLException` or a missing folder leaves the result null, and the method returns an empty list instead. The `Bookmark` model implements `NamedItem`, so `NamedItem` is the element type the catalog should share. I retype the return value, the local variable, the cast and the empty `ArrayList` to `NamedItem`, and update the comment that explains the detour through `List<?>`.

The override only compiles if `CatalogRepository.search` declares a return type that `List<NamedItem>` is a subtype of. The base class, any sibling repositories and every caller probably need the same change, and I still need to check them. The cast stays unchecked. The rows from that DAO must really implement `NamedItem`; otherwise a `ClassCastException` surfaces later, wherever an element is used. A test should pin down three cases: an unknown folder name gives an empty list, a matching folder gives its items readable as `NamedItem`, and a query failure gives an empty list rather than null.